Card buttons in the normal card layout are sized and placed wrongly. The top button's height comes out equal to its width instead of its configured height. The bottom button is shifted vertically by the card's own top offset. Both buttons should sit where and how big they are meant to be, whatever the card's position.

In onLayout the top button is laid out from buttonTop + paddingY down to buttonTop + paddingY + LayoutInvalidator.getTopButtonWidth(). That gives it a square box, even though buttonTop itself comes from height minus getTopButtonHeight(). When width and height differ, the button overflows or falls short of the space reserved for it. The bottom end has to use getTopButtonHeight() so the box matches the offset computed just above.

The bottom button has a different fault. It takes the parent's t as its top but uses buttonWidth as its bottom. Child layout coordinates here are relative to the card, as the right edge r - l shows. So t is the wrong frame, and whenever t exceeds buttonWidth the box even turns inverted. Using 0 as the top gives a box from 0 to buttonWidth, square at height * cornerRatio. The else branch that uses pos is left as it is. A test should lay out a card with a non-zero top and non-square top button dimensions, then check both buttons' bounds.